The argument class for the WelvoLin-to-user fragment no longer lines up with the shared navigation-argument helper or with the other fragment argument classes. It points at an outdated helper location and an unusual NavArgs import. It should build and read its "user" argument the same way the sibling argument classes do.

Right now WelvoLinToUserFragmentArgs imports NavArgsHelper from util and NavArgs from a bare navigation package. Its fromBundle guards the "user" lookup with NavArgsHelper.isPresent. The sibling classes, WelvoLinAmountFragmentArgs and OrderDetailsFragmentArgs, are moving to app.navigation.NavArgsHelper and its hasKey check, and they already use androidx.navigation.NavArgs. If this class keeps the old import and old method name, it probably fails to compile once the helper moves. I'll fix both imports and switch the call to hasKey with the same arguments. I won't keep a forwarding isPresent alias, because that would leave two names for one check across the argument classes.

I still need to confirm that hasKey has the same meaning as isPresent, especially for a key that is present but holds null. The Parcelable/Serializable branch after the check stays as it is. Other callers of isPresent or util.NavArgsHelper elsewhere in the project need a look too. A test should call fromBundle with "user" present and with it absent, and confirm the result matches what the class did before.